On the feedback screen, a single tap on the empty picture slot, or on a picture already added, often does nothing: the gallery picker or the preview does not open. Users end up tapping again and again to attach a screenshot. One ordinary tap should open the picker or the preview every time, and quick repeated taps should still not open it twice.

Today onPictureClick checks DoubleUtils.isFastDoubleClick() before calling PictureSelector in both branches: preview for an index below getPictures().size(), and openGallery for the slot equal to the size. As far as I can tell, the picker library already drops fast repeated taps itself. My guess is that it uses the same static timer in openPreview and forResult. If so, our own check stamps the time, and a moment later the library's check sees a "double click" and drops the request. A single tap then does nothing. Two guards on one shared clock work against each other. I could try to change when our guard runs, but the simplest fix that keeps the debounce is to remove our check and let the library's check be the only one. That also lets me drop the DoubleUtils import. The comment should say that the picker handles double taps.

Edge cases stay as they are. Slots past the first empty one still do nothing. The max selection is still 4 minus the current count. The picker probably also rejects clicks for a short window after it starts. A test should wait past that window, tap llPic child 0 once, and check that the next started activity is PictureSelectorSupporterActivity. It should then send a result through the selector config's callback and check that the count label updates.